The file-transfer sender builds its protobuf messages through an unusual builder method, build_3(). This applies to the send-file request, the receive-file request, the pull-data request and the pull-data response. That name does not match the standard protobuf builder API that the regenerated or upgraded message classes expose, so the sender breaks or stays tied to nonstandard classes. Make the sender build these four messages through the regular builder API, so it compiles against the current IMFile classes. The messages must be built exactly as before.

Right now each of the four sending paths fills an IMFile builder and then calls build_3(). That covers the file upload request (cmd 51), the file info request (cmd 55), the pull-data response with result code 0, and the pull-data request carrying offset and dataSize. The result goes through PBFormat for debug logging and is packed with MsgUtil.assembleFileRequestBytes. The name build_3 is unclear. Standard protobuf-java builders expose build() and buildPartial(). If the IMFile message classes are brought in line with the normal generated API, build_3 goes away and this class no longer compiles.

The fix is to call build() in all four places. build() checks that required fields are set and throws if any are missing. buildPartial() would skip that check, but build() is the normal choice. It also probably matches what build_3 did before, though that needs a look. The builders here set every field these paths need, so I don't expect the check to fail. Still, I should confirm against the .proto definitions that no required field, such as the token or the receiving user, is left unset in a way build() would reject. The field setters, the logging and the byte assembly all stay the same.

Other places that construct IMFile messages, such as receivers, parsers and other senders, probably call build_3 too. They have to be updated along with the IMFile classes themselves, or the project won't build. A project-wide search for build_3 is needed. For tests, I want to build each of these four requests with representative values, serialize them, parse them back, and check that every field matches. I also want to check that the byte output of assembleFileRequestBytes is unchanged for the same inputs.